The ad helper code is hard to follow because names don't match what they are. The app-open ad manager and the loading dialog are imported under different aliases than their real class names, so searching for either class misses these uses. Several native-ad parameters are misnamed. One called "onOffDefault" is really the config key that switches the ad on or off. One called "observer" is the LiveData being observed. Others are "frameHome" for a layout id and "admobHighNativeAd" for the high-floor unit id. Ad behaviour must stay exactly the same.

The helper imports AppOpenAdManager under the alias AppOpenManager and dialogs.LoadingDialog under the alias LoadingAdsDialog. In both interstitial paths it checks and clears skipNextInterstitial, creates the loading dialog, and sets isLoadingInterstitial through these aliases. Because of the aliases, a search for either real class name finds only the import line in this file and misses its uses. A reader also has to check the import block to learn which class is meant. The LoadingDialog class comment even keeps the other name alive ("also called LoadingAdsDialog"), so that phrase should go too.

The parameter names in the native-ad functions are the bigger problem. In loadNativeAd, onOffDefault is passed to configHandler.getString as the key, with "1" as the fallback. The name suggests a default value, but the default is the fixed "1" and the parameter is the tag that names the switch. The same value goes into every log line as the [NativeAd][...] label and into NativeAdListener. In showNativeAd and the two loader wrappers, observer is a MutableLiveData<NativeAd2?>, the thing being observed, not the observer. The real observer is the CallbackWrapper registered on it. In loadNativeAdWithLayout, frameHome is simply forwarded as loadNativeAd's layoutId, and admobHighNativeAd as its highFloorAdId. The wrapper's names differ from the names of the function they feed.

I want each value to carry one name from the public entry points down to loadNativeAd. That means onOffTag (already used by the two wrappers), layoutId, liveData and highFloorAdId. I could instead keep the aliases and only fix the parameters, or rename the classes to match the aliases. Renaming the classes would spread the change into other files for no benefit. The real class names are already descriptive, so dropping the aliases is the smaller move. LoadingDialog does not clash with anything else imported here, so the plain import works.

Nothing about behaviour should move. The config check still treats a missing key as "1" and calls onFailure(null) for any other value. The high-floor branch is still taken only when highFloorAdId is non-empty. loadNativeAdWithLayout still forwards with codes 2 and 3, and loadNativeAdDefault with 0 and 1. In both interstitial paths, skipNextInterstitial is still cleared on use before onNextAction, and isLoadingInterstitial is still set only after dialog.show() succeeds.

Renaming parameters is invisible to positional callers and to Java callers. A Kotlin caller that passes these arguments by name, such as observer = or frameHome =, would stop compiling. I still need to search the project for named-argument calls to loadNativeAd, showNativeAd, loadNativeAdWithLayout and loadNativeAdDefault and update them. Any other file that imports AppOpenAdManager or LoadingDialog under the old aliases is unaffected, since aliases are per file. Even so, those files are probably worth aligning later.

This is a naming change, so the main check is that the project compiles with every caller updated. A focused test of loadNativeAd would still pin the contract that the names describe. A config value other than "1" for the given tag should produce onFailure(null) and no load. A missing key should load. A non-empty high-floor id should route through the priority listener. The two wrappers should post to the given LiveData with their respective codes. On the interstitial side, a test should confirm that skipNextInterstitial being true skips exactly one request and resets the flag.